When a mock test is paused and later resumed, the remaining time goes back to what it was at the last review mark. Time spent after that mark is lost. Pausing should record the actual time left so that a resumed test continues from where the user stopped.

In MockQuestions.onPause the code builds a request and attaches package_id, timer and flagged (the list index). It then dismisses ErrorAwareRequest.progressDialog and calls super.onPause, but it never executes the request. The current timer therefore never reaches the server when the user pauses. The resumed value probably comes from whatever was last saved, most likely when a question was marked for review. I fix this by executing the request I already have, posting it as JSON to /json/mocktests/pausetest with the MockQuestions class name, in the same way other requests appear to be sent. I don't add a separate local store for the time. The parameters are already in place, and adding a store would create a second source of truth. I still need to check that the progress dialog is dismissed correctly when the request is still in flight.

The mock backend probably needs a handler for the pause endpoint, so that is another place to look. The test should pin down the exact gap. It marks a question for review, then idles the main looper for 60 seconds, pauses and resumes. The resumed clock should read 00:27:5x, not 00:28:5x, which shows that the minute after the last mark counts.